The binding class for the activity_grid_result layout is named LoadingAdsBinding, which doesn't match the layout it binds. Anyone searching for the grid result screen's binding can't find it by name. The binding should carry a name matching its layout, with behavior unchanged.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYGRIDRESULT case checks that the tag is "layout/activity_grid_result_0" and then constructs a LoadingAdsBinding. The class extends ContentGridBinding and is bound to activity_grid_result, so the name is misleading. Its doc comment also calls it the binding for the loading-ads layout. I plan to rename the class to ActivityGridResultBinding, following the layout-name convention. I'll update both its public and private constructors and move the file to match. In the mapper I'll change the import and the instantiation. The tag check and the IllegalArgumentException message stay as they are.

I prefer renaming over adding a second class or an alias, because there is one layout and the mapper only needs one type. Any other code that still references LoadingAdsBinding, such as activities or fragments that cast the inflated binding, needs a look and an update. The stale doc comment probably should be fixed too. A test should inflate activity_grid_result and check that the mapper returns an ActivityGridResultBinding, and that an invalid tag still throws.